Several things go wrong in the stream player. A fallback source is fetched with the primary request's user agent and headers instead of its own, so fallbacks that need different credentials fail. DASH (.mpd) URLs are not played as DASH. A minimum buffer below one second conflicts with the rebuffer threshold. Changing the decode mode, or reloading the same URL with a new start position, can leave playback on a released player. Each source should use its own headers, DASH should play, small buffer settings should work, and every request or mode change should get a working player without the caller having to arrange it.

Today `StreamPlayerView` builds one `DefaultHttpDataSource.Factory` from the primary request's user agent and headers. It keeps a `DefaultTrackSelector` remembered with no keys and a player remembered on `options.decodeMode`. The `DisposableEffect` is keyed on the request URL, the fallback URL and the start position, and the caller's comment says this effect releases the player it used. To get a fresh player per request, the caller wraps `PlayerScreen` in `key(player.request.url)`. That only covers URL changes. A new start position or fallback URL for the same primary URL reruns the effect against a player the previous disposal already released. A decode-mode change builds a new player around the same selector, and releasing a player also releases its selector, so the new player gets a dead one.

I want the lifecycle to live inside the player view instead of depending on the caller's key. I'll key the selector on decode mode, request URL, fallback URL and start position, which is the same set that drives the effect, plus the mode. The player is then keyed on the selector, so every new selector brings a new player and the two never outlive each other. Both the `DisposableEffect` and the position-ticker `LaunchedEffect` also take `player` as a key, so they rebind whenever the player is replaced. With that in place, the `key(...)` wrapper in the caller goes away, along with its `key` import. The other option was to widen the caller's key to cover fallback, start position and mode, but that spreads knowledge of the release rule into another file.

For the fallback headers, `preparePlayer` will take the whole `PlayRequest` instead of a URL string. Before building the media source, it sets the user agent and default request properties on `httpFactory` from that source. Passing the headers unconditionally also clears the primary's headers when the fallback has none, which is the behaviour I want. The default user agent string moves into a private constant so both places share it. `httpFactory` is still remembered on the primary's user agent and headers, and the prepare step now overrides it per source either way.

For DASH, the media-source selection gains an `.mpd` substring branch using `DashMediaSource.Factory`, checked after `.m3u8` and before the progressive default. It needs the dash module import, and probably a check that the dependency is already declared in the build.

On buffering, the rebuffer threshold is `bufferMinMs.coerceAtLeast(1_000)`, but the minimum buffer is passed raw. A `bufferMinMs` of 600 therefore gives a minimum below the rebuffer threshold, which `DefaultLoadControl` probably refuses. Coercing the minimum to at least 1000 as well keeps the thresholds consistent. The comment needs correcting too: 600 becomes a 1000 minimum with thresholds of 500 and 1000.

Tests should check that a `bufferMinMs` of 600 produces 1000, 500 and 1000, and that 4000 still gives 4000, 2000 and 4000. They should check that an `.mpd` URL, including one with a query string, picks DASH while `.m3u8` stays HLS. A fallback carrying its own headers should be fetched with those headers and not the primary's. Changing only the start position or the decode mode should yield a new, unreleased player with its own selector. The ticker should restart against the new player, and the one-shot fallback flag should reset per request.